Two faults in the live player need fixing and covering by tests. Dragging to change brightness shows a new level in the tip, but the screen itself does not get brighter or darker: the new value never reaches the window manager. Separately, if the viewer seeks left in the live stream and leaves the screen while the time-shift address is still being fetched, the late answer is still acted on by a player that is no longer attached. That can crash or show stale UI. Brightness should really apply, and a late answer after leaving should be ignored quietly.

The brightness handler in the live player reads the activity window's attributes, clamps the new screenBrightness between 0.01 and 1.0 and updates the tip text. It never hands those attributes back to the window, though. So only the window's own copy changes, and the view root that the window manager works from keeps the old value. The existing drag test only checks that the tip reads "Brightness 9", so it passes while the screen stays the same. Calling setAttributes on the window after the change fixes this. The test must look past the window's copy, which is the very object that was changed and so proves nothing. I read mWindowAttributes from the decor view's ViewRootImpl through ReflectionHelpers and compare its screenBrightness with the window's, allowing a small tolerance.

The second fault is about lifetime. The time-shift and EPG lookups run asynchronously. The time-shift callbacks dismiss the progress dialog and then, like the EPG one, go on to use getActivity(), getString and the player state, without checking that the fragment is still attached. If the user leaves before the answer comes back, that code runs against a detached fragment. I want an early return on isFragmentValid() after the dialog is dismissed, in each of these callbacks. The dismissal should still happen first, so no dialog is left behind. Cancelling the tasks on destroy is the other option. But the callbacks can still land after cancellation, so a guard at the point of use is the dependable place.

To reproduce the fault in a test, I make the fake server's route for live_back/news1 block on a CountDownLatch. That holds the answer until I choose to release it, and an interrupt surfaces as an IOException. Then I open the live item, press DPAD_LEFT down twice and send the key-up through onSeekKey, which starts the time-shift fetch. Next I take the activity controller from AppStart's static "controller" field and run pause, stop and destroy. Only after that do I count the latch down so the reply, a plain {"code": 1}, arrives, and then settle the looper.

The test should pin down two things. Settling must not throw, which it would if the callback touched a detached fragment. And the fragment must report that it is not added, showing the activity really went away before the answer was used. Ordering matters here: the destroy has to come strictly before the latch is released. Otherwise the test would only exercise the normal path.

The same guard is probably wanted in every callback of this shape in the fragment, not only the one this route reaches. I will look through the other onPostExecute and onFinished handlers and add it wherever they use the fragment after async work.